When I press Back on the GPS waiting screen, the app still opens the nearby-cities screen once the wait runs out. It looks as if the app ignored me. After the user leaves the waiting screen, nothing should open. The splash screen has the same problem and needs the same fix.

In GpsActivity a splashTread runs a wait. Its finally block always calls finish(), builds an intent for GeoActivity and calls startActivity. An interrupt makes the thread return early, but finally still runs, so GeoActivity opens on every path. Nothing stops the thread when the user backs out. The activity is already finishing by then, yet the thread goes ahead and navigates.

I'll wrap the navigation in finally in a check on isFinishing(). I'll also override onDestroy to interrupt splashTread, so the wait ends along with the screen. I'd rather keep the finally block than move the navigation out of it. The guard then covers the normal timeout, the interrupt and any other exit in one place. Splash gets the same guard around its branching to MainActivity, GpsActivity or MainTabActivity. A test should press Back on the GPS screen, wait past the delay, and assert that no activity was started.